The JSP page classes check the result of a tag's doEndTag() against the bare literal 5, so readers need a comment to know this means Tag.SKIP_PAGE. These checks should use the named constant, so the meaning is plain in the code and no magic number is left.

In _ClusterMemberSummary, the message helpers call doStartTag() and then compare doEndTag() against the literal 5. If it matches they return true, which tells the caller to write nothing more. A comment in one helper explains that 5 is Tag.SKIP_PAGE. The number works, but only that comment links it to the meaning. The same pattern runs through the other page classes, in both == and != forms. So I replace each literal with the fully qualified javax.servlet.jsp.tagext.Tag.SKIP_PAGE. The full name means I don't have to check or add imports in every file. Behaviour stays the same because SKIP_PAGE is 5.

The surrounding logic stays as it is. That includes the shared handler whose key is overwritten between helpers, and the inverted != checks elsewhere. Each comparison must keep its operator. Flipping == and != by mistake would change which pages stop rendering. The existing "5 is SKIP_PAGE" comments are now redundant but harmless, so I leave them. The test should confirm that a tag returning SKIP_PAGE still makes the helper return true, and that EVAL_PAGE makes it return false.